CartPresenter still calls view methods under names that no longer say what they do. It calls `setRefreshing3` when cart data has loaded. It also opens the attribute dialog through a dialog-fragment manager getter. The presenters are being moved to a clearer, consistent view API. The cart screen needs to follow, so it keeps compiling and behaving the same against the renamed fragment methods.

Right now the cart presenter signals loaded data by calling `mView.setRefreshing3(true)` when refreshing with a non-empty list. It calls `setRefreshing3(false)` on the local-cart path after `setItems(carts)`. The boolean only tells the view which source the data came from, and the name `setRefreshing3` hides that. I'm renaming the call to `onCartDataReady` and keeping the same true/false arguments, so the view can still tell the two sources apart. The empty-list branches still call `onShow()`. The attribute dialog keeps being built the same way, with its arguments and selected sku, and is shown with `show(mView.getHostActivity())` instead of the dialog fragment manager.

CartFragment must expose `onCartDataReady(boolean)` and `getHostActivity()`. The attribute dialog's `show` must accept whatever `getHostActivity()` returns, which I still need to check. A test should pin down that the remote path passes true and the local path passes false, and that the attribute dialog still shows with the selected sku in its arguments.